The time helpers misbehave in three ways. On devices whose locale uses a comma as the decimal separator, the millisecond-to-seconds string gets a comma, and parsing it back expects a period. Converting that seconds string back to milliseconds sometimes comes out one millisecond short because of floating-point error. The relative-date label returns "本月" for a date in the same month of a different year. Timestamps should round-trip exactly on every locale, and "this month" should mean this month of this year.

Both `getMyStringTime` overloads build a `DecimalFormat("#.000000")` with the default locale, so the separator follows the device. The comment even says so. The inverse method parses with `Double.parseDouble`, which only accepts a period, so a comma-locale device can break the round trip. I'll pass `DecimalFormatSymbols(Locale.US)` to both overloads so the output always uses a period, and I'll update the comment to match. I'm not using `String.format`, because that would drop the existing pattern.

The inverse multiplies the parsed double by 1000 and casts to long. For a value like 1500000000.123 the product rounds back to the integer, but for other values it can land just below, and the cast truncates it one millisecond short. `BigDecimal.valueOf` works from the double's shortest decimal string, so `movePointRight(3)` gives an exact decimal, and `longValue` still truncates anything below a millisecond, as the comment promises. Truncation toward zero is the same as the old cast, negative values included. I'd rather not round, because that would change the documented truncation behaviour.

In the relative-date code, the "本月" branch compares only `Calendar.MONTH`, so January of last year counts as this month. I'll also require the years to match. The "本周" check above it probably deserves a look for the same year issue.

Tests should pin down several things. Output under a comma locale such as German must still use a period. A set of millisecond values must survive a round trip unchanged, including ones that went wrong under the old multiply. Sub-millisecond digits must still truncate. A date in the same month of another year must not get "本月".